The storage class for the algebra window documents its constructor and its static methods with plain line comments. Examples are opening and saving .cas files, exporting, choosing a file name and starting a print job. Those descriptions do not appear in generated API documentation or in IDE hover help. Elsewhere in the project, classes already carry proper doc comments. These method descriptions should become documentation comments with the same German wording, ending in a full stop, so the class reads consistently with the rest of the code. Behaviour must stay exactly as it is.

Right now Ablage describes several members with single-line comments placed just above them. These are the constructor, which sets AlgebraFenster.ordner to the working directory, and oeffneCAS, casSichern, casDatei, algebraExportAls, casWahl and casAuftrag. Each comment states the method's contract compactly. For example, casWahl returns null on cancel, and casAuftrag shows a message and returns null when no printer is set up. Since they are line comments, javadoc and editors ignore them, and that information is lost exactly where a caller would look for it.

The need is consistency and discoverability rather than a defect. The project already uses block doc comments above classes, for instance on Punkt. So I want these method comments in the same form. I keep the German text word for word and only add a closing full stop. Rewriting or translating the descriptions would risk shifting their meaning, and the wording reads accurately against the code. For instance, casSichern really does delegate to casSichernAls when the window's datei is "Neu".

I considered adding @param and @return tags, since casWahl, casSichern and casAuftrag have meaningful returns. But that would expand a small tidy-up into a documentation rewrite. The existing sentences already say what null means. I stick to the plain three-line block form. Methods that currently carry no comment, such as casSichernAls, algebraExport and casText, stay as they are. I won't invent descriptions for them in this pass.

Nothing else in this file needs to change. In the same sweep I'm also tidying nearby classes. In Umgebungsleiste and Punkt, fully qualified names like java.nio.file.Files, java.net.URI and java.util.Arrays get replaced by imports. The comment above Umgebungsleiste.htmlDatei also becomes a doc comment, in the same style as here. Ablage keeps its existing code untouched. The only edge case is that the comment text contains characters such as the quoted "Neu" and a leading ".cas". Inside a doc comment these are fine and need no escaping, since there are no angle brackets or at-signs.

There is no runtime behaviour to test. What matters is that the class still compiles and behaves identically. A javadoc run over the class should then list these descriptions for the constructor and the six methods. Compiling and briefly exercising open, save and export in the algebra window is enough to confirm nothing moved.